When a message is moved out of the thread that is open in the message list (for example, sent to spam from another device), and the server then pushes a thread change for that thread, the open page keeps showing the moved message next to the ones that remain. The page should show only the messages the thread now holds, so users are not left looking at, or acting on, a message that is no longer in that folder. A regression test should cover this.

In MailMessageListView, handleThread calls bindData with the freshly loaded thread and then branches on whether the thread has any message items. The view keeps a shownItems collection of what is on screen, and nothing in that path resets it. My guess is that a reload caused by a multi-threads change push calls handleThread again and new items are merged into or added to shownItems on top of the old ones. If so, a message that has left the thread never drops out, and the page still lists it.

The smallest fix is to clear shownItems in handleThread right after bindData and before the empty-thread check. The list is then rebuilt from the thread the loader just returned. Because the clear comes before onEmptyMessage, a thread that has lost every message also ends up with nothing shown, not a stale list. I prefer this to finding and removing only the departed ids: the loaded thread is the source of truth, and a full reset also handles reordering and more than one removal. I still need to check that whatever fills shownItems afterwards runs after this point, and that clearing does not throw away state the view relies on, such as expanded or read state kept per item.

The test signs in, serves MAIL_GET_THREAD from a mutable CopyOnWriteArrayList holding m12 and m13, opens the message list for t12 in INBOX, and waits for two shown items. It then removes m13, pushes MAIL_PUSH_MULTI_THREADS_CHANGE naming t12 under INBOX, and checks that exactly one item, m12, remains. That pins down both the count and which message stays.